The video recording screen crashes or misbehaves on some devices. Tapping to focus can crash when the camera failed to open. Devices that report no preview frame rates, or only one video size or frame rate, can crash when recording starts. A failed prepare or start leaves the screen acting as if it is recording. Turning the torch off can apply stale camera settings, and leaving the screen keeps the recorder and the countdown timer alive. Recording should fail cleanly and release its resources, the camera controls should survive these conditions, and closing the screen should leave nothing running.

The tap-to-focus listener calls `camera.cancelAutoFocus()` and `camera.autoFocus(...)` with no null check, so a camera that never opened throws at once. A camera that is open but busy can also throw a RuntimeException. In the focus callback, the current mode is compared to `FOCUS_MODE_CONTINUOUS_PICTURE` with `!=`, which compares string identity, not contents. The mode is then forced to continuous-picture even on hardware that does not list it, and `setParameters` can reject that. I will return early when `camera` is null, compare with `equals`, check `getSupportedFocusModes()` before switching, and catch RuntimeException around the whole block. The same null risk exists after `initCamera(surfaceHolder)` in the surface path, where `autoFocus` runs at once. There I only return if `camera` is still null.

In the recorder setup, when `getSupportedPreviewFrameRates()` returns null, the fallback is `getSupportedPictureFormats()`. That returns image format constants, not frame rates, so `setVideoFrameRate` gets a meaningless value. The honest fallback is a single-item list holding `getPreviewFrameRate()`. That creates a new edge case. The middle index comes from size/2 rounded half up, so a one-item list gives 0.5, which rounds to 1, and `get(1)` goes past the end. The same happens for a single video size. The rounding rule is documented in the comments, so I keep it and clamp both indices to size minus one. For lists of two or more items the clamp never changes the result.

When `prepare()` or `start()` throws, the inner catch only logs. Execution then falls through, clears `readyRecord`, may start the timer, and updates the UI as if recording began. I will release the recorder, set it to null, call `stopRecord()`, and break out. The outer handler only catches IllegalStateException, but MediaRecorder setters can also throw other runtime exceptions. I will widen it to RuntimeException and release there too, guarded by a null check. `stopRecord()` is now called after `mediarecorder` is nulled, so it still needs a look to confirm it tolerates a null recorder and resets the button and time display the way the error path expects.

In the flash toggle, turning the torch on fetches fresh parameters, but turning it off reuses the stored `parameters` field. That copy may predate other changes, such as the focus-mode switch, and writing it back can undo them. Fetching `camera.getParameters()` again before turning the flash off fixes that. I will update the comment so it no longer describes the old difference.

The Timer is a local inside the `init_handler` branch, so nothing can cancel it. It keeps firing `mytask` after the activity is gone. I will store it in a field and cancel it in `onDestroy`. There I will also stop and release `mediarecorder` if it still exists, so leaving mid-recording does not hold the encoder. Doing this before `super.onDestroy()` keeps the cleanup order clear.

Tests should pin down several things. A one-item frame-rate list and a one-item video-size list must choose index 0 without throwing. A failing `prepare()` must leave the recorder null and not start the timer. A tap with a null camera must return true with no exception. Focus must not switch on a device that lacks continuous-picture. After `onDestroy`, the timer must stop ticking and the recorder must be released.